The application class has a getUser() method that returns our cached User. Android's Context already defines a getUser() that returns a UserHandle, so ours collides with the framework method. The accessor for the app-wide user needs a name that doesn't clash, and every caller should use the new name.

MyApplication.getUser() never returns null. It loads the user from prefs on first use, and if nothing is stored it keeps an empty User in memory without saving it. The trouble is the name. Application inherits from Context, which already has a getUser() returning UserHandle, so our method with the same signature but a different return type clashes with the framework. The fix is to rename ours rather than fight the inherited one, and I'll add a note in the javadoc explaining why. getUserKey() calls it internally, and the clearUserData comment mentions it, so both get updated.

Everything else is a mechanical rename at each call site. That covers MainLiveFragment's canToLive checks in onAddClick and openLiveDetail, the chat room and LiveActivity message builders, the settings alias removal, the resume and edit screens, and the mine and ente fragments. Other modules probably call it too, so I need to search the whole project. Behaviour shouldn't change, including the non-null guarantee. The real check is that the build compiles and no reference to the old name remains.